The shared RecyclerView adapter base, BaseRecylerAdapter, has two badly named public methods that every screen calls. setOnItemClickLitener is misspelled. addAllAndClear reads as if it adds the items first and then clears them, but it actually replaces the adapter's contents. VTBStringUtils.getPersmissionsPrompt is misspelled too. These names confuse readers and make the API hard to find. The methods should carry correct, descriptive names, and every fragment and activity that uses them should keep behaving exactly as before.

In this fragment, bindEvent attaches item-click handlers to linearMoreAdapter1, 2 and 3 through setOnItemClickLitener. The data callback fills each adapter through addAllAndClear. That call receives at most six entries per bucket, taken from getRandomData with numberOfItemsToSelect, and a bucket of six or fewer comes through whole in its original order. The first name is a typo. The second describes its steps in the wrong order, because what the call does is replace the list. The adapter API in BaseRecylerAdapter is what needs fixing, so I rename the methods there to setOnItemClickListener and replaceAll. I rename VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt in the same pass. Keeping the old names as deprecated aliases is another option, but this is app code, not a library, so updating every caller once is cleaner.

Every call site has to move together or the build breaks. That covers this fragment, MovieListActivity, MoviesShowActivity, OneMainFragment and both ThreeMainFragment classes. There are probably more in files I still need to grep. In one ThreeMainFragment there is a comment saying that listAda is both the backing list and the argument, and that whether the data survives depends on how the call copies it. That comment names the method, so it needs the new name as well. The rename must not touch the method bodies, so whatever copy semantics exist today stay exactly as they are.

This is a pure rename, so the test is mostly that the project compiles with no remaining references to the old names. Beyond that, I check that clicking an item still opens MoviesShowActivity with the same bundle. I also check that each list still shows its bucket, and that the self-aliasing listAda case in ThreeMainFragment still leaves the warning visibility correct.